The session object is missing things that other parts of the app now need. Nothing shows whether it is connected: the connection state is never updated when a connect succeeds or a disconnect finishes. Callers also cannot follow which room is joined or wait until one is. They cannot pass a call from the call controller through the normal start-call path. They cannot make the screen show the current messages again, or load a room's message history. Screens and services that depend on the session need all of these to work correctly.

Today `connect` runs `scenarioDispatcher.connect()` and only forwards success or failure to the callbacks. Both `disconnect` and `disconnectIfNeed` start a job that calls `scenarioDispatcher.disconnect()` and stop there. So `connectionState` never changes. I'll set it to true in the success branch, just before `onConnected()`. I'll set it to false inside each disconnect coroutine, after `disconnect()` returns. A failed connect leaves it unchanged. Because false is written after the suspend call, a disconnect that throws, or a `disconnectJob` that `disconnectIfNeed` cancels before it finishes, leaves the state at true. I accept that for now, but it is worth noting.

The session already publishes a `CallStarted` event on `eventFlow`. Rather than add another state holder, I'll derive the joined-room stream from it: filter to `CallStarted` and map to `roomId`. Waiting for a connection returns at once when `roomConnectionState` is `JOINED`. Otherwise it takes the first value from that stream. There is a window between the check and the subscription. If `eventFlow` has no replay, a join that lands in that window could be missed. I need to check how `eventFlow` is configured. Routing a call from the call controller just delegates to `startCall`, so both paths behave the same. Refreshing does `tryEmit` of `messageController.messages` into `messagesFlow`. That can drop the value silently if the flow has no buffer room, which is probably fine for a UI nudge. Loading a room calls `messageController.loadMessages()`.

These are overrides, so the session interface has to declare them, and any other implementations or fakes need the same members. I need the `Flow`, `filterIsInstance`, `first` and `map` imports. Tests should check the following. A successful connect sets the state true and a failed one does not. Both disconnect paths end with false. The room stream emits ids only for `CallStarted`. Waiting returns immediately when already joined and otherwise resumes on the next join. Refresh re-emits the current message list.